In the join directive cache, two local variables carry numbered names that suggest siblings which do not exist. One is the profiling event in getJoinDirective, named pe1. The other is the iterator over a tenant's join directive search results, named iter1. This is a readability cleanup: the names should say what they hold. Behaviour, logging and profiling output must stay exactly the same.

In getJoinDirective, a ProfilingEvent called pe1 is created and started before resolveJoinDirective runs. When profileLogger allows DEBUG_MAX, pe1.end() is logged. It is the only profiling event in the method, so the "1" suggests a second event that is not there. Further down, the loop that walks the result of jds.searchByFilter for a tenant uses an iterator called iter1. Each element is cast to JoinDirectiveEntity, and its JoinDirective is read. Here too the numeric suffix tells the reader nothing.

I'll rename pe1 to pe and iter1 to directiveIter. For the iterator I prefer a descriptive name over a bare "iter" because that loop body is long and the name reminds the reader what is being walked. I could instead restructure the loop, but that goes beyond a rename and could touch behaviour around jdEnt and overriding. I still need to check that the new names don't collide with other locals or fields in the same scopes. Probably neither pe nor directiveIter is used nearby. All uses sit inside their methods, so nothing else in the project needs to change. No new test is needed: existing tests of directive resolution and the profiling and trace output should pass unchanged. The profiling label string "getJoinDirective(resolveJoinDirective)" stays the same.